Many classes in the project call static helpers on SharedHelpers that it does not have. Examples are the ErrorHandlerRethrower initializer, which calls withType, withIndex and discardCopy, and its handler, which calls toFailure. As a result, none of these classes compile. The encoder property outlines and the failure paths need a complete set of helpers so that every caller builds. Each helper should keep to the small, predictable behaviour the call sites expect: a one-entry class-keyed map, a tag wrapper, a read-only copy of a map, or a ClassCastException that is returned rather than thrown.

Today SharedHelpers is an abstract class of static utilities. It ends with discardCopy(HashMap), which wraps a copy of the map in an unmodifiable view and drops the result. Beyond that, nothing in the class supports the encoder outlines. Callers such as the static block in ErrorHandlerRethrower nest withType six levels deep and withIndex five levels deep and then hand the result to discardCopy, and the handler throws whatever toFailure returns. None of those names resolve yet.

Going by the callers, the missing helpers fall into four shapes. The first takes a Class and a value and returns a fresh HashMap with that single entry. The second takes an arbitrary properties object and an int and returns a new ArgumentFactory built from the tag alone. The third takes a Map and returns an unmodifiable copy. The fourth takes a value, touches it with getClass(), and returns a new ClassCastException without throwing it. The same shape shows up under many different names, so I plan to add each name as its own small method rather than fold them into one generic entry point. Renaming every call site would spread the change across many files for no behavioural gain.

A few things need care. The tag helpers ignore their properties argument entirely, so a nested chain like the one in ErrorHandlerRethrower keeps only the outermost map and tag. Its static block discards the result anyway. The failure helpers call getClass() first, so a null value gives a NullPointerException, not the ClassCastException. That matches the comment in ErrorHandlerRethrower that only the message reaches the failure and the cause is dropped.

Overload resolution is the subtle part. I am adding discardCopy(Object) next to the existing discardCopy(HashMap). A HashMap argument still binds to the more specific overload. An Object argument is cast to Map and fails with a ClassCastException if it is not one. Some names exist in both the (Class, Object) and the (Object, int) shape: tagged, withProperty and wrap. A call that passes a class literal and a plain int literal is probably resolved to the (Object, int) form, because that needs no boxing. A caller that means the map form with an int value would silently get a tag wrapper. I will check those call sites. The (Map) and (Class, Object) pairs for describe and register differ in arity, so they do not clash.

Outside this class, I still need to confirm that ArgumentFactory has a public int constructor. The ArgumentHolderAlt(int) used by ErrorHandlerRethrower also needs a look, and so do whatever ErrorHandler interface and ContainerType class the new callers rely on. All the new methods use raw HashMap and Map the same way the existing discardCopy does. That keeps the class consistent, but it will raise unchecked warnings if those are enforced anywhere.

A test should pin down each shape. A map helper should return a map of size one keyed by the given class. A tag helper should yield an ArgumentFactory carrying the given tag whatever properties are passed. A copy helper should return an equal map that rejects put and does not change when the source changes. A failure helper should return a ClassCastException instead of throwing one, and should raise a NullPointerException for null. At the call site, ErrorHandlerRethrower.handle should throw a ClassCastException, and loading that class should complete without error.